SnapshotSuspendLambda is out of step with the rest of the package. It still uses the Kotlin standard-library continuation type and declares the settings item's age group as AgeGroup, while its base class and the neighbouring suspend lambdas use the package's own types. The class should compile against the same types as its neighbours, so the package builds consistently and doesn't mix two continuation models.

Right now the class uses kotlin.coroutines.Continuation in two places. The five-argument invoke casts its last argument to that type, and the constructor takes that type and passes it to the BaseSuspendContinuation super call. Nearby classes such as AnimatedBackgroundCollector have moved to the package's Continuation2. So the super call probably no longer type-checks, and the cast would not match what callers now pass. In invokeSuspend, the local taken from item.ageGroup is declared as AgeGroup, but the field it reads appears to be SyncMode. I'll retype that local to SyncMode and keep the name ageGroup, because the rest of the body uses it. I'll switch the constructor parameter and the cast to Continuation2 and drop the stdlib import.

I could add an adapter that wraps a stdlib Continuation instead, but that would keep two models alive. Other classes have swapped their types directly, so I'll do the same. Any caller that still hands in a stdlib continuation would now hit a ClassCastException at the cast, so the call sites probably need a look. A test should build the lambda through invoke with a Continuation2. It should check that item and state are copied across and that invokeSuspend runs with UnitValue.INSTANCE.